The view binding classes for the live comment rows, episode and program items, channel category items and the all-channels screen reference resource IDs and layouts through com.cylara.live.AppResources. They should use the module's generated com.cylara.live.R class, as the rest of the code expects. Each binding should inflate and bind the same layouts and views as before, just resolved through R.

ItemLiveCommentMineBinding imports com.cylara.live.AppResources. Its inflate method passes AppResources.layout.item_live_comment_mine to the inflater with attachToParent false and attaches afterwards. Its bind method sets id to AppResources.id.avatar, commentBody and commentUserName in turn, stops at the first missing view and reports that id. The other bindings follow the same pattern with their own layouts and IDs. All of them should resolve resources through R, so I want the switch done the same way in every binding at once. I don't want to add an alias class or a bridge between AppResources and R. With only some files switched, the two naming schemes would sit side by side.

The change is mechanical. I replace the import and every AppResources.layout or AppResources.id reference with the matching R member, keeping field order, the missingId break logic and the attach behaviour unchanged. Every name, such as item_live_comment_mine, avatar, commentBody and commentUserName, must exist in R under exactly that spelling. I still need to check that for each file and search for any remaining AppResources uses in other bindings. A test should inflate each layout and confirm that bind succeeds. It should also check that a missing child still produces the exception naming the right ID.